Activity request codes and dialog callback codes are scattered through the app as bare numbers such as 2009, 2017 and 1002–1011. Senders and receivers must agree on each number, and a typo fails silently. I want them named in one shared place so each pairing is readable and kept in sync.

In ResignActivity, onDialogCallback branches on action == 2009, which ErrorDialog reports on confirm, and on action == 2017, which DataLoadErrorDialog reports from both its buttons with "ok" set. Nothing ties these literals together except matching by hand, and the same pattern repeats in BillDetailFragment, PrinterSettingsActivity, ClientListActivity and elsewhere. I could add per-class constants, but the codes cross class boundaries: the dialog sends and the activity receives. So a single shared holder of named codes is the better home, used by both ends.

The numeric values must stay exactly as they are, 2009 and 2017 here, so this stays a pure rename with no change in behavior. The branch logic on "close", "back" and "ok" remains untouched. Each sender, and every other receiver that still compares against bare numbers, probably needs the same swap, and any leftover literals deserve a search. A small test could pin each constant to its current value, so a clash or an accidental renumbering shows up.